The questionnaire data type used across PDF stamping has been replaced, but the data-matrix stamping element still declares its page-rendering and data hooks against the old type. The build breaks and the element can no longer act as a stamper task. Its signatures need to match the shared base class again.

DataMatrixElement currently overrides renderPage and setData with a Questionnaire parameter. The abstract PdfStamperTask now takes AnswerDao in stampPages, stampPageContent and setData, so the @Override on setData no longer matches and will not compile. Sibling elements such as TextFieldElement, Barcode128Element and TemplateTextElement are moving to AnswerDao the same way. The simplest and most consistent fix is to change only the parameter type here and keep the names and bodies as they are. A wrapper or adapter back to the old type would add indirection for no gain.

The base class declares stampPageContent as the abstract per-page hook, and PageBorderRenderer is being renamed to that. So I still need to check whether renderPage here overrides a real base-class method, or whether it also needs renaming. setData stays a no-op. The null-questionnaire path, which encodes id 0 on an A4 page, must keep working. A test should stamp a page with a null questionnaire and check that it still produces id 0 on A4.